Paged lists across the app skip a page whenever a load fails. Each view model raises its page counter before sending the request and leaves it raised when the request errors. The next pull-up or retry then asks for the page after the one that failed, and that page's items never appear. In the blind-date view model this hits the angel, mic-queue, king and exclusive feeds, and the other paged view models behave the same way. After a failed load, the next attempt should request the same page again, so no items are lost.

In this view model every feed keeps its own counter, and each loader raises it just before the request is built. `loadLinkMicData` does this with `curMicPage++`, and the other loaders do the same with `angelPage`, `curKingPage` or `curPage`. The success callbacks finish the refresh and load-more indicators and post `it.data?.info`, or only its first element in the exclusive-and-banner loader. The error callbacks only finish the indicators and log. So a failed request still leaves the counter one page ahead. The comment above `loadLinkMicData` says so outright, and the class doc says the counters only ever increase. That is the whole cause: a retry is always one page further on than the page that failed.

One option is to raise the counter only inside the success callback. But each request passes the counter's value as the page parameter, so the increment would have to move below the request and the page argument would need reworking in every loader. The smaller, uniform fix keeps the pre-increment and decrements the same counter at the top of each error callback. In this class that means `angelPage--`, `curMicPage--`, `curKingPage--`, and `curPage--` in both the exclusive loader and the exclusive-and-banner loader. Each decrement must hit the counter its own loader raised. The two exclusive loaders share `curPage`, so both roll back that field.

There are edge cases. If two loads on the same counter overlap and one fails, the rollback still undoes exactly one increment, so the count stays consistent. A failed first load returns the counter to its starting value, so the next call repeats that first page. Nothing resets counters on refresh. That stays as it is here, and the docs should keep saying so. The class doc and the `loadLinkMicData` comment must be reworded so they no longer claim the counter only rises. The same pattern sits in the other paged view models, such as `YouMayAlsoLikeViewModel`, `MineDynamicViewModel`, `RecentVisitorsViewModel`, `CharismaViewModel` and `SmallVideoViewModel`. Each needs the matching decrement, and its comment should be corrected where one exists.

A test should stub the API to fail once and then succeed, call a loader twice, and check that both calls send the same page number. It should also check that a success followed by a failure leaves the counter at the successful page, and that the refresh and load-more indicators are still finished on error.